When a member deactivates their profile and later logs in, the app should ask whether to restore it. If they agree, they should land in the main menu as normal. Nothing covers this path today, so a regression would reach members unnoticed.

The login tests cover ordinary login and language switching, but none of them covers a profile that has been turned off. I plan to add a test that does the following. It registers a fresh name, logs in through the site helper to get a session cookie, and posts to profile_off.php with that cookie. It then logs in through the app with the same password. logIn should return null, meaning no error text. The visible dialog should show the restoring_profile string. Clicking custom_dialog_button_positive should start MainMenu. The test has to poll with Site.until, because the activity starts only after the network round trip.

Deactivating needs a valid cookie, so Site.logIn has to be dependable. Right now it reads the header map with an exact "Set-Cookie" key and iterates over the result. If the connection stores the header under another case, that lookup returns null and the loop throws. I will match the key case-insensitively and collect every value.